The recipe list item class in ir.tapsell.plus is named zG. That name says nothing about what the class holds, so code that builds, sorts, likes or reads recipe list rows is hard to follow. Give the class a descriptive name that says it is a recipe list item, and have every use of it follow the new name. Its behaviour must not change.

In GetRecipesFavs, the loop that collects hids checks whether each entry is a zG. If it is, it reads the field a. Otherwise it treats the entry as a legacy HashMap and reads "hid". Every 50 hids, it fetches their likes. The type name zG tells a reader nothing, even though the class is the list row type with hid, name, image, dates, like counts and user fields. I am renaming the class to RecipeListItem instead of just adding comments, because the name appears in SortRecipes, SpinnerStuff, AG, BA and the tests. Only a name fixes all of those places at once.

I am keeping the single-letter fields a through l, so the change stays a pure type rename and field accesses like recipe.a stay the same. Here I update the import, the instanceof check, the cast and the comment that mentions zG. The HashMap fallback stays as it is. Any leftover reference would break the build, so the existing tests should pass unchanged apart from the type name. ServerJobsTest's GetRecipesFavs case is one of them.